FontChooserPanel opens a reader on its bundled XML layout resource to build the panel, but never closes it. The stream stays open after construction, and every new panel leaks another one. The reader should always be closed once parsing finishes, including when parsing fails.

Right now FontChooserPanel wraps getResourceAsStream for the resource path plus ".xml" in an InputStreamReader. It passes that reader to parser.parser and casts the result to XMLElementModel. The reader is then abandoned. If the parser throws, nothing releases the stream either. I want the close in a finally block around the parse call, so it happens on both the normal path and the exception path. Closing with a plain close after parsing would miss the failure case.

close() declares IOException. Letting it escape would change the method's signature, or could hide an exception the parser threw. So I catch it and report it through org.app.util.Log.log with level 7, this and the exception. That means importing IOException and Log. The null check on elementModel afterwards stays as it is. A test should confirm the reader is closed after a successful parse and also when the parser throws.